Three things in ticket search do not behave as a traveller expects, and the test suite does not catch any of them.

First, after going back from the results to the one-way form, the chosen arrival airport should still be selected. Today it may not be.

Second, in the fare conditions dialog, the chosen fare's column should be visibly marked behind its rows, under the correct column. Today it may not be.

Third, on a flight card, no fare should look selected until the traveller taps one, and then only that fare should look selected.

Each should be covered by a job test so it stays fixed.

The job tests already walk the main search paths. Each one fails to check what the traveller actually sees. In the back-navigation test, after `onBackPressed` we find the one-way fragment again, set a new date and search. We never ask whether the arrival field still holds TBS. In the fare-conditions test, we check the header titles and that only the Buta Super header is `isSelected`. The marker behind the chosen column could sit at the wrong offset, or be painted over by the rows, and the test would still pass. In `selectFare`, we click a card and wait for `classSelected` in the adapter's item. We never look at the radio buttons themselves.

The arrival field is a `RouteTextView`. When the view is recreated, it gets its name text back, but probably not the airport code behind it. So `selectedAirport` comes back empty even though the label looks filled. I plan to carry the code through a saved state that extends the date picker's saved state, so the parent's fields still round-trip and only the code is added. I'll also check whether the schedule form in the board tests relies on the same path. It probably does, since it also uses `RouteTextView` for departure and arrival.

For the fare conditions, I want to pin two things. The selection view's `translationX` must equal the sorted index of 'S' among the offered fares times its width, within 1 pixel. That is the geometry. The mark must also really show. For that, I'll draw the rates view into an ARGB bitmap. At the vertical middle of the mark, two pixels inside its left edge, I compare against the same spot one column width to the left. If the rows cover the marker, or the marker is transparent, the two pixels match. Legacy Robolectric graphics do not render real pixels, so this test needs `GraphicsMode.Mode.NATIVE`. I set it on this test only, so the rest of the class keeps its cost.

The edge case is the neighbouring column. With A, B and S, S sorts last, so a column to its left always exists. If the fare set changed so that the chosen one came first, the comparison would read outside the bitmap and I would need to look right instead. The location comes from the window coordinates of the mark minus those of the rates view, so any padding in the dialog does not skew it.

For the radio buttons, I read the first child of each `PriceRadioButton2`, tagged 'A', 'B' and 'S', as a `RadioButton`. Before the tap, none should be checked. The cause is probably in the card's binding, where the checked flag is not reset from `classSelected` when views are recycled. After the tap, I wait for the adapter state, then call `relayout` before reading again. Without that, the list would not have rebound, and I would be checking stale views. Every fare test goes through `selectFare`, so this check protects all of them.